The task list page talks to the rest of the app through event classes and fields that no longer exist under those names. The event types have been consolidated and several fields renamed, so this fragment will not compile. It needs to use the current names again. Tapping the first task type must still switch the home screen to tab 3. A completed task must still reload the list when its type is one this page lists.

This fragment posts a HomeTabEvent(3) when the first validCodes entry is tapped. It then finishes every activity except the top one and tracks the click. It also listens for TaskCompleteEvent and reloads when validCodes contains taskCompleteEvent.taskType. The event layer has been reshaped. Tab switching now goes through TabSwitchEvent, which this file already imports. The task completion event exposes its identifier as taskId; HomeMineFragment is moving its validCodes check to taskId in the same way. So the fix here is mechanical. I post TabSwitchEvent(3) in place of the old class, drop the now-unused HomeTabEvent import, and compare against taskId. The tab index 3 and the surrounding finishAllExceptTop and tracking calls stay as they are.

I'm not adding a shim that keeps HomeTabEvent alive. That would leave two event types for one meaning, and subscribers might listen to only one of them. I should check that TabSwitchEvent takes an int tab index and that its subscriber reads it as the home tab. I should also check that taskId has the same type as the validCodes entries, since contains relies on equals. The validCodes index coupling noted in the comments is unchanged. A test should confirm two things. Tapping the first code's task emits a TabSwitchEvent for tab 3. A TaskCompleteEvent whose taskId is in validCodes triggers loadData, and one whose taskId is not in validCodes does not.